Coroutine code across the app still refers to the coroutine scope through an unclear alias, j8.c0_2, instead of kotlinx.coroutines.CoroutineScope. That makes launch paths like ActionCoroutine hard to read and review. The scope type should be named plainly everywhere it appears, with no change in behaviour.

In ActionCoroutine, the method m(Object scope, Object completion) casts scope to c0_2 and completion to p7.d_2. It passes both to q, casts the result back to ActionCoroutine, and resumes that fresh copy through u(Unit.INSTANCE). The instance m is called on is never resumed. The only issue is that c0_2 is an opaque name for what is used as the coroutine scope. I am swapping the import for kotlinx.coroutines.CoroutineScope and updating the cast. I am not adding a wrapper or a typealias, which would leave two names for one thing. The other odd names (r7.i_2, x7.e_2, p7.d_2) have unclear meaning, so I am leaving them alone.

This only holds if the rename is consistent. The same import and cast change goes into SymbolSubscriber, WarmupCoroutine, RestoreLoginCoroutine, CheckPrivacyCoroutine and PrivacyInitCoroutine. The field and local types in ImageLoadPainter, the lambda in ScreenLambda, and PasswordResetSubmit's constructor and casts change the same way. Any remaining reference to c0_2, including q's parameter type, still needs checking, or the code won't compile. The key check is compilation. After that, a test should launch ActionCoroutine and confirm the fresh copy from q runs once with Unit and m still returns Unit.INSTANCE.